When I confirm my password in the password popup on the Mine screen, the app runs a group-address update instead of checking the password for the gesture lock. Confirming the password should activate the wallet with that password, clear the pending gesture-lock prompt, and hand the password on.

Today `PasswordListener.onPasswordConfirmed` launches `GroupAddressUpdateCoroutine(model, password, null)` on the view model's scope. That body has nothing to do with what the popup is for here, so confirming the password never unlocks anything. I add a dedicated action, `GestureLockPasswordCheck`. It first activates the wallet JSON with the password through `ChatService.activateWalletAsync`. Then it sets `gestureLockEvent` to null, posts the password to `passwordEvent`, and dismisses the loading indicator.

I keep the launchable factory with the same three-argument form, (viewModel, password, null), so the call site changes only its name. `errorHandler` and `refreshAction` stay as they are. If activation throws, the event clearing and posting are skipped, and `MyViewModelErrorHandler` probably has to dismiss the loading indicator instead; that still needs a check. Other callers of `GroupAddressUpdateCoroutine` should be left alone. A test should confirm that a correct password clears `gestureLockEvent` and posts the password, and that a failed activation does neither.